The eSIM screens still reach the Kodein container by casting themselves to KodeinAware before calling direct. That cast is noisy and brittle across the purchase-journey fragments and activities. Wanted: each screen gets its view model factory straight from its own DI access, with the cast and its import gone.

Today OldDebtFragment builds its PurchaseJourneyViewModel lazily. It scopes it to the host activity and throws "Invalid Activity" if there is none. It gets the factory through (this as KodeinAware).direct.dkodein.Instance with a TT TypeReference. The cast is redundant only if BaseFragment already exposes Kodein to its subclasses, which is probably the case given how every sibling does the same cast. I still need to confirm that in BaseFragment and BaseActivity. If so, calling direct on the receiver resolves the same container without a runtime cast that can only fail with a ClassCastException. Then the KodeinAware import goes unused.

I keep the TT/TypeReference lookup as it is rather than switching to generic instance(). The other files already differ in style, and unifying them is a separate concern. The same edit has to land in every eSIM fragment and activity that uses the cast. In EsimInstallationActivity, this@EsimInstallationActivity stays qualified. A test should pin down that each fragment still gets the shared activity-scoped PurchaseJourneyViewModel from the injected factory.